Converting a photo from JSON fails whenever the server's photo object has no "photo_detail_type" field, so the whole photo, and whatever list it sits in, is lost. Photos without a detail type should still convert, with that field simply empty.

PhotoJSONConverter reads each field of the photo JSON and passes each string field through GetNewString.get before setting it on the photo. Most fields use getString, which throws a JSONException when the key is absent. copyright is already read with optString, and attr_flg with optInt. The API evidently leaves out photo_detail_type for some photos, so the strict getString call makes conversion throw for those records. The fix is to read photo_detail_type the same way copyright is read, using optString. That returns an empty string instead of throwing, and GetNewString.get then handles it as it does the copyright value.

I am not loosening genre_cd, photo_url or the other fields. They are probably mandatory, and failing loudly when they are missing is still useful. A test should convert a photo JSON with no photo_detail_type and check that conversion succeeds and the detail type is empty. It should also confirm that a present value is still carried through unchanged.